The entity class is full of redundant casts and needless parentheses: `(int) (1)` where a plain int literal is wanted, `(SoundEvent)` casts on sound registry lookups, and a doubly wrapped, self-typed cast around the boss bar construction. They add noise and hide what the code does. Clean them up so the code reads plainly, with behaviour exactly unchanged.

Right now the entity builds its drop with `new ItemStack(ItemTestsTrophy.block, (int) (1))`. It returns its ambient, hurt and death sounds by casting the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. It creates `bossInfo` as `(BossInfoServer) (new BossInfoServer(...))`. None of these casts does anything. The literal is already an int, and a constructor already yields its own type. The registry lookup probably returns `SoundEvent` already, given that the field is typed as the `SoundEvent` registry, so the cast adds nothing. I still need to confirm that in the project, because if the registry turned out to be raw or generic over something wider, removing the cast would fail to compile. That compile check is the real risk here.

I'll drop the casts and extra parentheses and leave everything else alone. That means the same resource locations ("ambient.cave", "entity.generic.hurt", "entity.generic.death"), the same YELLOW/PROGRESS boss bar, and the same count of 1. The same cleanup probably belongs in the armor, procedure and creative tab classes that use the same patterns, so the style stays consistent across the codebase. No test can observe any change in behaviour. The thing to check is that the project still compiles and that the entity still drops the trophy and plays the same sounds.